In the player's settings panel, the account section and the category section do nothing today. Clearing an account error, logging in, starting or cancelling quick connect, logging out, refreshing the account and saving the device name have no effect. The same is true for renaming, restoring, hiding, blocking or reordering a category, for favourites-only, for the channel sort mode and for the external player choice. The live TV screen should supply working handlers for both sections, as it already does for the EPG section, so these settings actually act on the home and live view models.

Right now this file builds the EPG bundle for the settings page in rememberPlayerEpgActions. That function keys on the view models with composer.changedInstance and caches the result with updateRememberedValue. LiveTvContent gets that bundle from the screen. In the two other slots of PlayerScreen2, the category slot and the account slot, it passes null. The existing comment there says no category-edit or account sign-out/refresh handlers exist yet. So the panel renders those sections, but every tap has nothing to call.

The handlers do exist in the dispatch classes, or are being added there. On HomeViewModel, LiveTvActionRouter gets account ids 25 to 29: clear error, start quick connect, cancel quick connect, logout and refresh. ActionDispatcher3 kind 22 covers loginToSkyport, and PlayerCallbackAdapter kind 27 covers saveSkyportDeviceName. On LiveTvViewModel, AccountCoroutine kinds 0 and 1 move a category down or up through categoryOrderRepository.moveCategory. Kind 2 refreshes the override and bumps overridesChanged, which restores the category name. ActionDispatcher3 25/26/27 reaches those kinds. RecordingCommandRef kinds 2 to 7 act as the category override writers.

I'll add two remember functions here, modelled on rememberPlayerEpgActions. The account one is keyed only on the home view model. The category one is keyed only on the live view model, since everything it calls lives there. Small local helpers, router, edit and move, build the JVM signature strings from the method name and value type. This keeps the seven and nine references readable and avoids typos in descriptors such as "(Ljava/lang/String;Ljava/lang/String;Z)V".

I could write plain lambdas calling view-model methods directly. I'll stay with the function-reference dispatch classes instead. The other bundles use them, and the dispatcher branches carry their own guards: logout does nothing while isSigningOut is set, and cancel quick connect clears deviceLinkJob and calls cancelRefresh. Category and channel order saving is different. No dispatcher kind covers it, so I launch in viewModelScope and call categoryOrderRepository.saveOrder(playlistId, ids) and channelOrderSync.saveOrder(ids). The channel order is one list per profile, so its first argument is ignored. Selecting a guide playlist has no handler on any view model. Its slot gets a no-op, and the predicate slot returns true. The doc comment should state both plainly so nobody thinks these were overlooked.

Other places must change too. PlayerComposables has to call both new functions next to the EPG one and pass the results through. LiveTvContent needs two new nullable parameters, and it must forward them into the former null slots of PlayerScreen2, with its comment updated. The new imports are LiveTvActionRouter, PlayerCallbackAdapter, PlayerAccountActions and PlayerCategoryActions. The order of constructor arguments in both bundles has to match the PlayerAccountActions and PlayerCategoryActions declarations exactly, and that still needs a careful look.

For tests, each account action should reach its HomeViewModel method. Logout should be a no-op while isSigningOut is true, and cancel should null out deviceLinkJob. Move up and move down should call moveCategory with the right direction. Restore name should increment overridesChanged. The two save callbacks should forward their id lists unchanged. Recomposing with the same view model instances should return the identical cached bundle, and a new instance should rebuild it.